The reading test for job 20 checks only that the course dashboard shows the table of contents widget. The dashboard is also meant to show a quiz widget, and nothing confirms that it does. The test should fail if the quiz widget goes missing.

Today dashboardShowsTableOfContents in ReadingJobsTest starts the app and taps the show_ebook_dashboard button in the TopicTocFragment. It then asserts that the page has the "pWidget toc" class and the ">Sample Course, Part 1</a>" link, and that PAGE2 is absent. Finally it navigates to dashboard/gotoLastTopic and expects PAGE2 back. A dashboard that dropped its quiz widget would still pass. Since opening a course from the portal now lands on this dashboard, the widgets it shows deserve a firmer check.

The simplest fix is to add the quiz widget's class, "pWidget quiz", to the same assertion, joined by &&, with page() as the failure message so the HTML shows when it fails. I'll update the job's Javadoc so it names both widgets and makes clear the link back to the last page belongs to the first, the table of contents. I'm not splitting this into a separate test: the setup is the same, and job 20 is the dashboard as a whole. Whether the sample course really renders a quiz widget on this dashboard still needs a check against the dashboard code.